The third page of the new onboarding flow shows the same title and subtitle as the second page, so users see duplicate text and never see the third page's intended copy. Each of the five pages should show its own title and subtitle.

In NewOnboardingActivity there are two parallel lists of string resources, one for page titles and one for subtitles, each with five entries. The third entry in both lists points at R.string.new_onboarding_2_title and R.string.new_onboarding_2_subtitle instead of the page-three resources. This looks like a copy-paste slip, since the other entries follow the 1, 2, 4, 5 pattern. The fix is to point the third entries at new_onboarding_3_title and new_onboarding_3_subtitle.

I keep the list structure and ordering as they are and only correct the two entries. List length and indices stay the same, so page count and how pages map to positions are unaffected. I still need to confirm that new_onboarding_3_title and new_onboarding_3_subtitle exist in the string resources, including any translations, or the build will fail. A test should check that each page index resolves to its own title and subtitle resource and that no two pages share one.